The belt-processing code for reinforced belts is hard to read and easy to break. The fallback item position repeats the belt surface height as a bare fraction instead of sharing the belt's own definition, so the two can drift apart if the surface height ever changes. In `advance`, a local called `held` names the block entity that supports a station, while `state.held` is a boolean meaning the item is pinned, and the two sit side by side. This should be tidied so the height has one source and the names say what they hold, with no change in behaviour.

Today `ReinforcedBeltProcessing` has a position lookup that, when there is no owning root or no station, places items at the block's horizontal centre at `13.0D / 16.0D` above its lower corner. That fraction is the belt surface height written inline. `advance` has three branches: the station-link check, the remainder hand-back, and the held-item branch. Each one declares a local `SmartBlockEntity held` from `support(root, state.stationPos)` and derives the station from it. The same branches also read and write `state.held`, the flag for an item pinned at a station. So `held` names a block entity in one place and a boolean about the cargo in another.

The height belongs to the belt geometry, so the fallback should read it from `BeltPath` rather than keep its own copy. Neighbouring code is being moved the same way, for example the riding loop bound now uses `BeltPath.SAMPLES` instead of a literal. I'll use `BeltPath.SURFACE_HEIGHT` here. Before relying on it I still need to confirm that the constant exists and equals 13/16. If it holds a different value, fallback positions move and this stops being a pure cleanup. The comment above the fallback states 13/16, so it stays accurate only if the constant matches.

For the local, I'll use `supportBe` in all three branches. It says what the value is: the supporting block entity at the station position, passed on to `station(...)` and to `invoke(...)`. I considered a longer name like `supportBlockEntity`, but `supportBe` is short, matches the `be` parameter convention already in the file, and no longer reads like the boolean. Each branch declares its own local in its own `if` block, so renaming them one by one causes no scope clashes. Every use has to move with the rename: the two `invoke(root, held, ...)` calls become `invoke(root, supportBe, ...)`. A missed one would fail to compile, because `held` is no longer declared there. `state.held` stays as it is.

Behaviour should not change. The 0.51 threshold for leaving a station, the remainder release path, the `Remainders.ITEMS.remove` before re-feeding, and the held-item branch all keep their logic. One edge case: in the remainder branch, `state.stationPos` may be null, so `supportBe` is null and the remainder is released. Renaming does not affect that.

Tests should pin down that with no root or station, the fallback position is exactly the block centre plus 13/16 vertically, which checks the constant's value. They should also cover `advance`: a cargo more than 0.51 from its station has its link cleared, a remainder past its station is handed back, and a held item whose station disappears is unlocked. Each of these should give the same results as before.